The same compose group-opening helpers are reached through more than one class today: GroupHelpers is used here and in the recipe detail code, and ComposeCache in the search screen. Call sites should share one consistent helper, so "open two replaceable groups, then read the remembered value" works and reads the same everywhere.

Right now MainContentLambda calls GroupHelpers.startGroupsAndRemember(composer, -514773754, -492369756). It then compares the result with Composer.Companion.getEmpty() so that AnimatedComposeNavigator is created only on first composition. The search screen does the same job through ComposeCache.rememberedValue, and the recipe detail lambda opens its groups through GroupHelpers.startGroups. In the helper file, startGroupsAndRemember only forwards to groups.startGroupsAndRemember and is documented with an unclear "R8 outline" note. So the helper depends on another copy of itself instead of doing the work.

I'm writing the steps out directly in the Groups helper: startReplaceableGroup(outerKey), startReplaceableGroup(innerKey), then return composer.rememberedValue(). Every caller then imports composeruntime.Groups. Here that is only the import and the one call; the keys and the empty check stay as they are. Group balance is the key edge case. The helper must open exactly two groups, or the later endGroup calls will mismatch, so the callers' endReplaceableGroup calls still need a check. A test should pin down that the navigator is created once and reused on recomposition.